Every lookup in m_mapSpotDataSvc in the connection manager still casts its result to SpotService. The same redundant-cast pattern shows up in several other classes. These casts add noise, bring IDE "unnecessary cast" warnings, and suggest the map is untyped. The code should read as plainly typed, with no change in behaviour.

In SpotConnectionManager, the methods hasSpotService, getSpotService, the creation path near line 204, disconnectSpot and the event handler that reads _tsID each call m_mapSpotDataSvc.get(...) and cast the result to SpotService. For dropping these casts to still compile, the map's declaration has to carry SpotService as its value type. I can't see that declaration here, so I need to confirm it before I touch the call sites. If it is a raw Map, the right move is to parameterize it rather than keep the casts. When the generic type already matches, the cast is a no-op, and removing it cannot change what the methods do. The null checks, the early return in the event handler for services no longer in the map, and the check-then-put sequence during creation all stay exactly as they are. I am not reworking that race here; the existing comment already describes its behaviour.

This is one file in a wider cleanup. The same kind of redundant cast is being removed from SymbolQuoteTable, FilterGroup and QueryFilter, where generics already supply the type, and from TradeManagerService and MatchDetailQueryAgent, where the expression already has the type it is cast to. No new tests are needed. A clean compile of the project, plus the existing tests for connecting, looking up and disconnecting spot services, should show nothing changed.